Day details can only be opened for the typical week, where the epoch day is always 0. Diary screens need to open day details for a specific diary day. Callers should pass that day's epoch day and get the usual title-bar and bottom-bar settings without spelling them out.

Today ActionToDayDetailsArgs has a private primary constructor, so every caller goes through the secondary one, which fixes myWeekSelectedDay at 0. That is the typical week's epoch day. No caller outside the class can build directions for a real diary date, so the diary flow cannot reach day details for the day being edited. I will make the primary constructor public rather than add a new factory or a second set of directions. The class already holds every field the bundle needs. I will default showTitleBar to true and showBottomBar to false, so diary callers only give the day, the epoch day, the update flag and the title. I will update the doc comment to say which constructor serves which case.

The secondary constructor's full parameter list still needs a look. I expect existing five-argument calls such as ActionToDayDetailsArgs(firstDay, false, null, true, false) to keep resolving to it, probably because its second parameter is a Boolean where the primary one takes a Long. A test should check that the primary constructor writes the given epoch day and the default flags into the arguments, and that the secondary one still writes 0.